After swapping between two calls, where one is held and the other resumed, the call screen keeps showing the old call as current. The call that is now active should become the current one, so the screen shows the right caller. A call that is still ringing should stay current.

Right now, refresh() only picks a new current call when CallRegistry.currentCall has left the registry. It then prefers an active call whose getParent() is null, and otherwise falls back to the last call. A swap leaves both calls registered, so the current call never moves to the one that became active. I am widening the condition. The choice is recomputed whenever the current call is gone or is not ringing. It starts from the current call if it is still registered, else the last one, and the loop then overrides it with an active call outside a conference. A ringing current call is left alone, so an incoming call is not hidden by an active one. If no call is active, the current call stays put.

Nothing calls refresh on a swap today. The state callback needs to call CallRouter.refresh() at the top of onStateChanged, before it notifies the screens. A test should ring and answer two calls, tap the title to swap, and check that the held bar is visible, the status is empty, and the number shown is the first caller's.